The base GMS client type and its members have single-letter names (`a`, `m`, `w`, `o`, and in subclasses `f`, `q`, `l`, `c`). Code like `MultiTypeHolder.accept` is therefore hard to follow. Rename them to descriptive names so readers can tell what the connection-outcome handling does, without any change in behaviour.

`MultiTypeHolder.accept` casts `value` to `com.google.android.gms.common.internal.a`. On success it calls `client.m(null, client.w)`. On failure it reads `client.o` and forwards the outcome to that holder's listener as a `ConnectionFailedListener`, or drops it when the holder is null. The KDoc even refers to the field as `o`, which tells the reader nothing. From how they are used, `m` fetches the remote service, `w` holds the scopes and `o` holds the failure listener. So I am renaming them to `getRemoteService`, `scopes` and `failureListenerHolder`, and the class itself to `BaseGmsClient`. The type-6 constructor's parameter type and the doc comment change to match.

This is a pure rename, and the success/failure branching and null handling stay exactly as they are. The renamed members are shared, so every subclass and caller has to move in step. `SignInClient`, for example, overrides `f`, `q` and `l` and reads `c`, which become `getMinApkVersion`, `getGetServiceRequestExtraArgs`, `requiresSignIn` and `context`. The `i90` parameter becomes `ConnectionCallbacks`. A test should confirm three things: success still requests the remote service with the client's scopes, failure still reaches the registered listener, and a null holder still drops the outcome.